Several test classes carry their own private copies of the same small helpers. One taps the positive button of the latest alert dialog and lets the main looper run. Others run the looper for a while, open the screen an Intent names, or sign the user out. The copies differ only in name (confirm, positive, confirmDialog), so each new test class grows another one. I want one shared set of these helpers for every app test, with each test class keeping only what is specific to it. Behaviour must stay the same.

Right now the personal-area test class has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then idles the main looper. The shell test class has a private positive() that does the same thing with an extra cast, plus a private idle(int seconds). The map-area base class has package-level confirmDialog(), idle(int), start(Intent) and mapIn(View), and its signedOut() clears UserConfig by hand. These are copies of one another under different names. That is why it keeps happening: none of them lives in AppTestBase, the class every app test already extends.

My plan is to move the general helpers up into AppTestBase as public statics. That covers confirming the latest dialog, idling for some seconds, opening the screen an Intent names, and signing out. Each subclass then drops its copy. For the dialog tap I'll keep the name confirmDialog, which the map tests already use. The personal test's confirm() and the shell test's positive() become calls to it. The call sites in the personal test are the deletes of a collected place, road and bus, the "set the company now?" prompt, the weekday picker and clearing the go-to-work reminder. Each becomes confirmDialog() with no other change. I'd rather not keep thin private wrappers in each class, because the wrappers are the duplication. Replacing start(Intent) with a base-class open(Intent) also lets me fail clearly when the app started no screen or the Intent has no component, instead of throwing a NullPointerException.

The sign-out steps move into a logOut() on the base class, and the map base's signedOut() calls it. These are saveUserInfo with empty values, saveUserId(""), and setLogged(false). The UserConfig singleton outlives a single test, so every test class that needs a clean user should use the same path. While I'm in the map base I'll rename tapMap to tapMapInPlace to say that the map does not move. mapIn and the general waiting and row-clicking helpers probably belong in the base too, so they leave the map base.

Edge cases and follow-up work. confirmDialog on the base assumes a dialog is showing. Like the old copies, it will throw if getLatestAlertDialog() returns null, and I'm keeping that loud failure. Moving helpers up can clash with private statics of the same name in other subclasses, such as a private start or idle elsewhere. A subclass private static with the same signature cannot hide the public base one and fails to compile, so I still need to check each test class for duplicates and remove them. Imports that become unused also need cleaning up: in the map base that means Activity, UserConfig, Robolectric and Duration. In the personal and shell tests I need to check whether Looper, Duration and ShadowAlertDialog are still used after the helpers go.

There is no new production behaviour to test here. What matters is that the existing tests still do what they did. Each confirmed prompt must still lead to the same database rows disappearing, the reminder button turning disabled, and sign-in opening after "sign in first?". The shell logout must still leave isLogged() false and the logout view GONE. Running the personal, shell and map suites unchanged in outcome is the check.